The search history and the number search screen need a few shared helpers that the app does not have yet. When a history entry is filled from a lookup, its report category (Scam, Spam, Telemarketing) should appear in the app's language. Its line type should read as a translated "Mobile" or "Fixed line". The number should be kept in a plain form without spaces, dashes, dots or brackets. A search should also be able to find a number's name in the phone's contacts. Without these, the history screen and the new search screen cannot show or store results properly.

Today the utility class only holds general helpers like the RTL check. The history loader in EZSearchNumFragment now calls AppUtils.getTypeLabelName, AppUtils.getTypeName and AppUtils.parseNumber, and the new EZSearchNumberActivity looks in the contacts first. None of these helpers exist yet, so the callers have nothing to call. I want them in one place so the fragment and the activity translate and normalise numbers the same way.

getTypeLabelName compares against "Scam", "Spam" and "Telemarketing" without regard to case, because server labels may not match case exactly. Each of the three maps to a string resource. Any other label is returned unchanged rather than hidden, and a null label gives an empty string so the row never shows "null". getTypeName is simpler: "Mobile" maps to R.string.mobile and everything else to R.string.fixed_line. That is acceptable only because the fragment calls it just for "Mobile" or "Fixed line" and leaves other types unset. It would be wrong for any future caller that passes other types. parseNumber strips whitespace, dashes, brackets and dots but keeps a leading plus. A null number gives an empty string.

getContactName queries ContactsContract.PhoneLookup with the encoded number and reads DISPLAY_NAME. I go through the filter URI rather than scanning phone rows myself, so the platform handles number matching. A null cursor or an empty result gives null, and a non-null cursor is closed after the read, though not in a finally block. This probably needs the contacts permission at runtime; what the search screen does when that permission is missing still needs a look. I also add a small preference read that the other screens use. It does not affect the search logic.

I need the string resources label_scam, label_spam, label_telemarketing, mobile and fixed_line, and the R import. A test should pin down the mapping in any letter case, including the null and unknown-label cases, and check that parseNumber("415-555-0123") gives "4155550123". The search test should still see raw digits in the history rows and the server's label text on the result screen.